When the order manager screen is recreated, for example after a rotation, switching to another tab no longer shows that tab's orders. Each restored tab should still load and show its own orders, as it does on first launch.

On a fresh launch, `OrderManagerActivity` shows the right orders under each tab, and the existing test checks that. On recreation the framework brings back the tab fragments itself. My guess is that the fragment's status is kept only in a constructor argument or field, or that the activity builds new fragment instances while the restored ones are the ones actually shown. Either way, the restored fragments likely have no idea which orders they should query. I prefer keeping the per-tab state in the fragment's arguments, or reusing restored fragments by tag, over blocking state restoration. Blocking it would throw away the user's place on every rotation. Any other code that holds fragment references across the restore needs a look.

The test should build the activity, call `setup()` and then `recreate()`, click the third child of the first group inside `R.id.tab` on the recreated instance, and wait until `orderList` holds exactly two orders.